The square-picture editing activity loads its background and preview images and reads the screen size through calls with unclear short names, such as `b.b(this).g(this).k(...).M(d_2.b()).G(view)`, `c_2.i(this)` and `o3_2.l(...)`. Nobody can tell from these calls what they do, so the screen is hard to read and hard to change safely. The code should use Glide's public API and clearly named screen and bitmap helpers, matching the other editor activities. Behaviour must not change: the same crossfades, the same screen measurements and the same downscaling of wide images.

Today every image load in this activity uses the same chain. Judging from the matching calls in the blender activity, `b.b(this).g(this)` gets a request manager for the activity. `.l(...)` loads a drawable and `.k(...)` loads a bitmap. `.M(d_2.b())` applies what is probably a crossfade transition, and `.G(view)` is the target. There are four such loads. The gradient background and the blurred bitmap both go into `bgImageView` with the transition. The blurred bitmap also goes into `originalImageIcon` with no transition. The tiled pattern goes into `bgImageView` with the transition. Separately, `c_2.i` and `c_2.j` give `screenWidth` and `screenHeight`, and `o3_2.l(bitmap, w, h)` scales the source bitmap when it is wider than the screen.

I will express each load directly as `Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(view)`, and leave out the transition for the icon. I could add a local wrapper instead, but that would just be another opaque layer. The blender and scrapbook activities are moving to the plain Glide form and to `ScreenUtils` and `StorageUtils`, so I will use those same helpers here. `ScreenUtils.getScreenWidth` and `getScreenHeight` replace the screen calls, and `StorageUtils.scaleBitmap` replaces the bitmap scaling. Keeping one shared place for these keeps the activities consistent. I still need to confirm that these helpers return the same values and scale the same way as the calls they replace.

The behaviour around the calls must stay as it is. The downscale still only runs when `sourceBitmap.getWidth() > screenWidth`. The height is still computed as `screenWidth * height / width`, multiplying first so that 2160x1440 on a 1080 screen becomes exactly 1080x720. The pattern load stays inside its try/catch for `Exception | OutOfMemoryError`, so low memory still shows the toast and finishes the activity. `System.gc()` and the colour-filter handling stay untouched. The imports for `b`, `c_2`, `o3_2` and `f0.d_2` have to go. The Glide, `DrawableTransitionOptions`, `ScreenUtils` and `StorageUtils` imports come in. I also need to check that nothing else in this file still refers to the old names.

A test should check the following:
- The screen width and height match the device's real size.
- A 2160x1440 source on a 1080-wide screen comes out as 1080x720.
- A source no wider than the screen is left unscaled.
- The background loads use a crossfade and the icon load does not.
- The pattern path still finishes the activity with its toast when tiling throws.